WorkspaceGridSpec no longer lines up with the APIs the rest of the launcher exposes, so it has to be brought back in line. Other code has moved to a different set of names. The app-level preference accessors are reached differently now, preference values are read differently, and the DeviceUtils sizing helpers have new names. The grid spec should also take the invariant device profile instead of the per-configuration one. The workspace, dock, folder and spring-loaded sizing should behave exactly as before, driven by the same user preferences. The only intended difference is the drawer-indicator setting the drag handle now reads.

Today WorkspaceGridSpec holds a DeviceProfile and reaches preferences through App.Accessors. It uses getUserPrefsManager() for the typed LauncherPreferences2 and getDevicePrefsManager() for raw SharedPreferences lookups. It reads typed prefs with a mix of getValue() and get(), and it converts dp with DeviceUtils.pxFromDp and DeviceUtils.calculateTextHeight. The surrounding code is moving to flatter accessors. The BadgeRenderer, for example, now calls App.getDevicePrefsManager() directly, and the panel composables consume LauncherPreferences2 through a preferences local. This class has to follow, or it will not line up with what App and DeviceUtils offer.

The profile the spec reads from is really the invariant one. Everything I pull from it is grid-definition data: iconSize, landscapeIconSize, iconTextSize, numRows and numColumns. None of it is per-orientation layout state. So I am retyping both the field and the constructor parameter to InvariantDeviceProfile. Callers that construct WorkspaceGridSpec need a look so they pass the invariant profile. That profile probably carries those fields under the same names, but I should confirm landscapeIconSize and iconTextSize exist there before relying on it.

For preferences, the typed object becomes App.getUserPrefs(), and every read goes through get(). That applies to pagesEnableDock, pagesTwoRowDock, showPredictions, dockHeight, showSmartspaceInDock, showDockSearchBar and drawerRowHeightScale. The raw boolean lookups also need a home. These are "pref_enable_icon_multiple_lines_folder", "pref_enable_dock_icon_text", and the pair in shouldFadeOnSwipe along with the drawer-columns lookup. In the new layout, App.getUserPrefsManager() is what returns the LauncherPreferences wrapper with a prefs field, so those calls move there. I could route the raw lookups through typed prefs instead. But that would mean defining new typed entries and possibly changing defaults, and this work is meant to keep behaviour fixed. Keeping the string keys and their false/true defaults is the least risky path.

One read changes meaning on purpose. The drag-handle size now checks pagesShowDrawerIndicator instead of showDrawerIndicator. The workspace drawer indicator is a pages setting, and the old name doesn't line up with how the typed preferences are organised now. Nothing else in the size formulas should move. The hotseat size still scales by dockHeightPercent/100. The two-row hotseat is still forced off when the dock is disabled. The dock-text adjustment still only applies when the hotseat is not on the side.

DeviceUtils.pxFromDp becomes dpToPx and calculateTextHeight becomes getTextHeight. These are name changes only, so the rounding of each call site stays the same as long as the helpers keep their semantics. That is worth a glance in DeviceUtils, especially whether dpToPx returns an int as the assignments to cellSizeRaw and iconSizePx assume. The label-height call passes a float from getDimension into getTextHeight, so the new helper must still accept a float there.

A test should build a WorkspaceGridSpec with a fixed InvariantDeviceProfile and preference values, then check that the outputs match the figures produced before the rename. The outputs to check are hotseatSize, cellSize, folderHeight and the drag-handle size. The cases to cover are the dock disabled, where no two-row hotseat is allowed; the dock text on and off; and a side hotseat. Toggling pagesShowDrawerIndicator should switch dragHandleSize between vertical_drag_handle_size and zero.